When I edit a post, the new-post screen has two problems. Leaving the screen and coming back, for example from the image picker, re-fills the old post into the form again. Sending an edit can crash when the board's details have not loaded yet. Editing should survive view rebuilds, and sending should work without the board data.

In edit mode, where mPost is set, the view setup calls initOldPost() every time the fragment's view is built. The comment I'm writing explains why this is a problem: the adapter outlives the view. Each rebuild therefore fills the old post's content in again on top of what is already there. The fragment already tracks first creation with isFirstRun, so the fill should run only on the first pass. Other code may also read or reset isFirstRun, and that still needs a look. Clearing it here is probably only acceptable because nothing else in the edit path depends on it.

In the send handler, the topic-type check calls mBoard.getTopicType() with no null check. In edit mode mBoard stays null until the board detail response arrives, so an early tap on send throws. I'll test mBoard for null before the check. When it is null the type requirement is skipped and validation moves on to the title. A test should pin two things: sending an edit before the board loads does not crash and validates the title, and rebuilding the view keeps a single copy of the old content.